Each GUI test class starts the program, looks up the GUI, reads the controller's matrix and closes the windows afterwards through its own copy of the same setup code. Some of these copies differ: SaveLoadTest never closes its windows, and HelpTest throws the controller away. Every GUI test should start and tear down the running game the same way.

Right now GameFlowTest declares its own controller and gui fields. Its @Before calls TestUi.start and TestUi.gui, its @After calls TestUi.closeAll, and a private matrix() reads the "matrix" field through TestUi.field. OptionsTest, PlayTest, SaveLoadTest, HelpTest and HiscoreTest repeat this code or parts of it. I am moving it into one abstract base class in the mastermind package that holds protected controller and gui fields, the start and close methods, and matrix(). The test classes then extend it. A JUnit rule would also work, but the tests use gui and controller everywhere, and a base class gives them those fields with the least rewriting.

In GameFlowTest this drops the GUI import and the After and Before imports. Its tests keep calling matrix() and gui as before. JUnit runs a superclass's @Before before the subclass's own @Before. That matters for PlayTest and HelpTest, whose remaining setup needs gui and matrix() to be ready. The base methods need names that the old subclass start and close methods cannot shadow. Every test class should end with its windows closed.